The second count on LandValueRecord is called "concern count", but it holds the count of new hearings (OPN_CNT, from the listen pages). The field, constructor parameter and getter should all say "hearing", so that callers and tests read correctly and nobody mistakes what the number means.

Right now LandValueRecord keeps rootPnu, noticeCount and concernCount. The constructor's own doc comment already says the two counts are new notices (TMAPNTC_CNT) and new hearings (OPN_CNT), so "concern" does not match the data. It is a pure rename. The field, the constructor parameter and getConcernCount all become hearing-based, and getHearingCount takes the getter's place. getRegionValue, getLandValue and getNoticeFrom also return that same field today. I only point them at the renamed field and leave what they return as it is. Their names look unrelated to a hearing count, and they probably deserve a separate look.

Callers have to move with the getter. CommonUtil adds getNoticeCount and the second count parsed with Integer.parseInt, and LandApiTest asserts the counts per area. Both switch to getHearingCount. No behaviour changes, so the existing assertions of "1" and "0" still fit. I should also search the rest of the project for other uses of getConcernCount.